Every screen that emits layout nodes (keyboard settings, tips, splash, login, the pitch drawer top bar and others) guards node creation with an applier check that, on failure, calls a helper with an unclear name. Anyone reading it has to guess what that call means. We want each of these guards to report an invalid applier through the Compose runtime's own standard routine, and the nearby comments to say so. The guard's condition and its early exit should stay exactly as they are. The result should make the failure path readable and the same across all screens.

In the keyboard settings screen body, every layout (the main column, the filter rows, the waveform, spectrogram, follow and note-name rows, the notation, piano, position, size and numbered blocks) follows the same pattern. It gets a node factory and a materialized content lambda from `i1.q_2.b(...)`, then checks `composer.L() instanceof e0.d_2`. If that check fails it calls `d.c_2.z()` and then `throw null`. If it passes, it calls `composer.B()`. The comment above the first guard describes this: no node is started unless the applier is an `e0.d_2`, and `throw null` ends the method with a NullPointerException before `B()` is reached. The file has about thirty of these guards, and the other screens repeat the same shape.

The problem is readability, not behaviour I can point to. `d.c_2.z()` says nothing about why it is called, yet it is the only signal for "the current applier is not the one these nodes expect". The Compose runtime has a named entry point for this, `ComposablesKt.invalidApplier()`. Calling it directly states the intent at each site, and every screen would report the mismatch the same way. I have not checked that `d.c_2.z()` does the same thing as `invalidApplier()`. I need to read its body before swapping, because any side effect it has would disappear at every site.

I will keep everything else in the guard as it is. The `instanceof e0.d_2` condition does not change. Neither does `throw null`, which remains the fallback in case the runtime call returns; it probably throws its own exception first. The order relative to `composer.B()` also stays the same. I considered folding the guard into a shared local helper, since the code repeats it so often. That would change the structure of thirty call sites and hide the check from anyone scanning a single layout, so a plain one-for-one call replacement is the smaller and clearer step.

The same substitution has to go into every file with this guard. In most of them the check is `L() instanceof e0.d_2`. In the splash content it is `getApplier() instanceof e0.d_2`, and in the vocalise control box it is `instanceof Applier`. Those conditions stay exactly as written; only the call inside the failing branch changes. Each file needs the `androidx.compose.runtime.ComposablesKt` import. The comments that name `d.c_2.z()` must be rewritten to name the new call, or they will describe code that no longer exists. After the swap I should check whether `d.c_2` is still referenced anywhere. If the guards were its only callers it may become unused, but I will leave it in place unless I can confirm that nothing else uses it.

The main edge case is the failure path itself. It matters whether the runtime call throws or returns. If it throws, the caller sees that exception instead of the NullPointerException the comments currently mention, so the comment wording should not claim a specific exception type. If it returns, `throw null` still stops the method before `B()`. Either way, no node is started on a bad applier, which is the property the comments are there to keep.

A test should compose the keyboard settings body, and ideally a smaller screen such as the tips content, under an applier that is not an `e0.d_2`. It should assert that composition fails before any node is started. Then it should run the normal path under the expected applier and confirm that the full layout tree is emitted as it is today, with the same rows and children, so the replacement does not disturb the success branch.